The dp-to-pixel conversion is scattered across several helpers with different names: the progress views call Units, the guide screen calls com.mellario.common.display, and the about screen calls DisplayUnit. These should all use one shared helper, so sizing stays consistent and the code is easier to maintain.

ImageCycleProgress sets its arc's stroke width with Units.dip.toPx(2.0F) when it draws. CycleProgress does the same thing. Other screens reach for different helpers that do the same job, which is messy. There is now a single common DisplayUtils enum. Its dip.toPixels method applies TypedValue's DIP conversion with the system display metrics, adds 0.5, and truncates to an int. So in this view I swap the import and the call and leave the rest of the draw logic alone: the anti-aliased stroke paint and the end angle from ceil(3.6 * progress).

I am not adding a new helper or a per-view conversion, because one shared entry point is the whole goal. The 2dp stroke might come out one pixel different if the old Units rounded differently, and that still needs a look. Any remaining users of Units have to be migrated before that class can go. A test should check that dip.toPixels(2.0F) matches the metrics-based rounding, and that the stroke width is unchanged on common densities.